The Robolectric tests for premium offering and learn-premium each start WorkManager by hand through a test helper. Because Robolectric installs no content providers, these tests do not boot the app the way the manifest does on a device. They should rely on the app's own start-up path instead of a test-only imitation of WorkManager initialisation.

Today PremiumOfferingTest's @Before calls startWorkManager(app). That helper lives in the premiumhelper test utilities. It tries WorkManager.getInstance and, on IllegalStateException, builds a WorkManagerInitializer itself. Its own doc comment says it copies what the manifest's start-up provider does on a device, since Robolectric installs no providers. LearnPremiumTest uses the same helper. The weakness is that this copy knows only about WorkManager. If the app registers other start-up providers, or changes how WorkManager gets initialised, the tests drift away from the real app without anyone noticing.

I'll have the app's AppStarter install its providers and call AppStarter.installProviders() from both @Before methods. The tests then start up through the same code the app uses. Once the second test no longer calls startWorkManager, the helper and its android.app.Application, WorkManager and WorkManagerInitializer imports are gone from the util file, leaving storeListing and idleUntil. installProviders still needs a look to confirm it is harmless when Robolectric reuses state between tests or calls it more than once. The existing assertions should still pass, which shows start-up worked.